The zlib compress and decompress helpers in Constants declare locals that are never read. These include l_nLength, l_nTemp, and a String built from the decompressed bytes. They add noise and compiler warnings, and the String allocation wastes work on every call. Clean them up without changing behaviour.

After deflateEnd, the compression helper declares an int l_nLength set to zero and never reads it. The decompression helper, after inflateEnd, stores d_stream.total_out in l_nTemp and declares another zeroed l_nLength, and neither is used. It also builds l_strMessage with new String(baDecompr), which is never read either. That last one is not free: it decodes the whole output with the platform charset each time. The results that matter come from the unchanged code. Decompression copies total_out bytes into baDecompr and passes them to f_objDeCompressedData. Compression sets f_nInLen and f_nOutLen and allocates l_btComprFinal.

Deleting these declarations is enough. None of them feeds a return value or an out-parameter, so behaviour stays the same. The same dead pattern appears in the matching helpers in ChartDataFetcher and MainFrameClass, so I'll clean those in the same pass. In MainFrameClass, l_nLength is actually assigned from total_out, so that one probably needs a separate look rather than blind deletion. A round-trip test should confirm that the decompressed bytes equal the input and that the reported lengths do not change.